The TopicListBinding class, like its sibling layout bindings, is written against names that don't match the data-binding base API. It uses one-letter lifecycle methods (e(), i(), j(), o()) and an R.ResourceIds holder instead of R.id. It also leaves out the variable-setting and field-change hooks. It should follow the standard binding contract and resource naming, so it compiles against the real base class and is readable.

Right now TopicListBinding maps topicRecycler to slot 1 and progress to slot 2 through R.ResourceIds. It tags the root with R.ResourceIds.dataBinding and ends the constructor by calling j(), which sets dirtyFlags to 1 and calls o(). Then e() clears the flags and i() reports whether any are set. These names are opaque, and they probably don't line up with what the base binding class expects. I also see no setVariable or onFieldChange override, and the base class probably declares those abstract. The sibling bindings (MoreMenu, ConfirmDialog, Settings, Splash, WalkThrough) all share the same shape, so I'll fix them the same way rather than one by one.

I'm keeping the behaviour exactly as it is and only changing names. e becomes executeBindings, i becomes hasPendingBindings, j becomes invalidateAll, and o becomes requestRebind. Resource lookups move to R.id. The Javadoc on dirtyFlags has to name executeBindings now. The layout declares no variables, so setVariable just returns true, which matches the sibling bindings, and onFieldChange returns false. invalidateAll still has to run last in the constructor, after the fields are assigned. A test should check three things: the root's R.id.dataBinding tag returns the binding; hasPendingBindings is true after construction and false after executeBindings; and slots 1 and 2 resolve to the recycler and the progress bar.